Several overrides in the shared callback class C_2 name their parameter and return types with short, unclear identifiers: ie.N_2 for the converter body, Z8.b_2 for the result of apply, and S6.j_2 for the cached image source. These identifiers hide what the values really are, an HTTP response body, a listenable future and a Coil image. That makes the class hard to read and easy to misuse next to the real APIs it bridges. The signatures should name the real library types, so readers and tooling see the true contracts. Behaviour must stay exactly as it is.

C_2 implements many small interfaces and picks a behaviour from x, delegating to the wrapped object in Y. Three of its overrides use opaque type names. The converter a(body) takes an ie.N_2 and returns Optional.ofNullable of whatever Y converts it to. apply(input) returns a Z8.b_2 built by e1.i_2.c from the applied function's result. p(target, source, extras, time) takes the image source as S6.j_2 and forwards it to K6.g_2.d. In context these are the OkHttp ResponseBody, Guava's ListenableFuture and coil3.Image. I want the signatures to say so directly.

I will write the library types fully qualified instead of adding imports, as the related work already does in other files with things like androidx.compose.foundation.interaction.MutableInteractionSource. That keeps the change local and avoids import clashes with the many short names in this file. Changing the converter's parameter type is not enough on its own. The type argument on the implemented lf.l_2 in the class header and the cast inside a(body) must change with it, or the override will no longer match its supertype. The same holds for apply and p against e1.a_2 and the interface that declares p.

These still need a look. Do the supertype declarations (lf.l_2, e1.a_2, and whatever declares p) accept the new types? Does e1.i_2.c produce something assignable to ListenableFuture? Does K6.g_2.d take a coil3.Image? If any of them still names the old identifiers, the build will fail, and those spots must change together. No runtime behaviour should move. A test should pin down that the converter still wraps a null conversion result as an empty Optional and a non-null result as a present one. It should also check that the image callback forwards target, source, extras and time unchanged.